Normalizing a mine graph where arcs must be split at intersection points goes wrong: the arcs created by the split cannot find the new splitting nodes as their endpoints, because those nodes do not yet exist when the command is being assembled. Normalization should produce split arcs that are correctly attached to the newly inserted splitting nodes.

Right now, for each point in graphBuilder.nodesToAdd(), NormalizeGraphCommand appends an AddCommand whose supplier lambda does all the work. It builds the MineNode, picks an identifier not already in nodeIdentifiers, sets the coordinates, attaches the crossReferenceAdapter, and adds the node to mineNodesSet. None of this happens until the command executes. The rest of the constructor, which probably resolves endpoints for the split arcs through mineNodesSet, therefore runs against a set that lacks the splitting nodes. The lookup then fails or binds to the wrong node.

I'll create and register each node eagerly while the compound is built, and keep the AddCommand only to insert it into the scenario, with a supplier that returns the ready node. Identifier allocation through addedNodeIndex stays as it is, just earlier. One consequence: a node sits in mineNodesSet before its AddCommand runs. That set is probably only a construction-time lookup, but I still need to check that nothing treats it as scenario state. A test should normalize crossing arcs and assert that the split arcs end on the new node and that its identifier is unique.